In the text-and-image list, an item that has no pictures can show images that belong to a different entry. This happens when its row view is recycled from an earlier item that had pictures. Items without pictures should show an empty image grid, so the list never displays images that aren't theirs.

Right now `bindView` only touches `viewHolder.itemRv` when `dataBean.getPic()` is non-null and non-empty. In that case it works out a span count, turns off focus-in-touch-mode and sets a new `ImageAdapter`. When the list is null or empty, the grid is left alone. The comment above the block says as much: a recycled holder keeps its previous adapter. So a holder that last bound a picture item goes on rendering that item's images under unrelated text.

The simplest fix is an else branch that calls `setAdapter(null)` on `itemRv`. I'd rather do that than hide the RecyclerView. Hiding it would mean the picture branch has to make it visible again, and it would change the layout height in ways I haven't checked. The comment should be updated to say the grid gets cleared. A test should bind a picture item and then a no-picture item to the same holder, and check that the grid's adapter is null afterward. It should also cover both the null-list and the empty-list case.